The serving-after screen has two problems. Its periodic refresh keeps running after the activity is destroyed, which wastes work and can act on a dead screen. When the server replies with a failure, nothing happens, so the user sees no result. The timer should stop when the screen goes away, and failures should be reported to the user.

ServingAfterActivity starts a repeating refresh through mHandler and timeRunnable. Nothing removes that runnable when the activity is destroyed, so the handler keeps posting it after the activity has gone. The static handler holds the activity only weakly, but that does not stop the loop. The fix is to override onDestroy and call mHandler.removeCallbacks(timeRunnable). This is the simplest option, and it matches what ServingBeforeActivity needs, so I'm making the same change there. Checking the weak reference inside the runnable would still leave the timer ticking.

In the handler's reply branch, the success path sets isOK, sets RESULT_OK and finishes the activity. A failed reply falls through with no feedback at all. I'll add an else branch that shows requestInfo.getMsg() with CustomToast, the same way the launch fragments report failures. A test should check two things: that destroying the activity leaves no timeRunnable callbacks pending, and that a non-success reply shows the server message without finishing the activity.